The TurntableFragment view binding looks up its views through a Utils helper method with an unreadable name, `Utils.㮫`, which takes the view id before the source view. Other binding classes in the project are being moved onto ButterKnife's standard `butterknife.internal.Utils` API, where `findRequiredView` takes the source view first and the id second. This binding should use that same readable, standard lookup call, so that every binding class in the project follows one consistent convention. Behaviour must stay the same: the same views are bound, cast and wired to click listeners, with the same error descriptions.

Today the TurntableFragment_ViewBinding constructor resolves six views (wheelSurfView, zp_detail, zp_rule, layout, tv_last_money, tv_last_times) by calling `Utils.㮫(id, source, description)`. It then passes each result to `Utils.castView` with the id, the description and the expected class. It is unclear what `㮫` refers to. Its argument order (id first, then source) matches the project helper the other bindings used, `ButterKnifeUtils.findRequiredView`. Those sibling bindings (SkinFragment, AgentWebActivity, OrderActivity) are switching to `butterknife.internal.Utils.findRequiredView(source, id, description)`, so this file should follow.

I'll replace each `Utils.㮫(id, source, desc)` call with `Utils.findRequiredView(source, id, desc)`, swapping the first two arguments. I'll leave the description strings, the `castView` calls, the stored zpDetailView and zpRuleView, and the TurntableClickListener wiring with indices 0 and 1 as they are. I considered keeping a local helper that takes the old argument order. I prefer calling ButterKnife's own method directly, because the other bindings now do exactly that and a wrapper would only carry the odd convention forward. The `Utils` import in this file probably needs checking: it must resolve to `butterknife.internal.Utils`, as the siblings now import it. If it points elsewhere, the import has to change too. Any other binding classes that still use the old helper or the `㮫` name should get the same treatment. Once nothing references the old helper, it can probably be removed.

The main risk is argument order. `source` is a View and the id is an int, so the compiler will reject a wrong order rather than let it pass silently. A test should inflate the fragment's layout, create the binding, and check that all six fields are non-null and of the expected types. It should also check that clicking zp_detail and zp_rule reaches `onClick`. Finally, it should confirm that a missing required id still throws with the original "field '…'" description.